Deleting an album or moving it to private changes the album list from a background thread. The grid can then hold a list that differs from what its adapter was told, which risks an inconsistent grid or a crash. Tests should be able to catch this.

Today DeleteTask and MoveToPrivateTask remove the album from AppConstants.albums inside doInBackground. The grid only learns of the change later, through notifyDataSetChanged in onPostExecute. In between, the list the adapter reports and what the grid believes can disagree. The fix is to keep the album in a field and remove it in onPostExecute, right before the notify. The fixture file needs a way to reproduce that window. The existing helper waits for the serial executor and then calls idle(), so it drains everything, the posted-back results included, and never lands in the window.

I plan to add a helper that takes a step and parks a latch-blocked task on AsyncTask.SERIAL_EXECUTOR first. The tasks the step starts then queue behind it instead of starting mid-step. Once the step returns, it releases the latch in a finally, so a throwing step cannot leave the executor blocked. It then waits up to 10 seconds for a marker FutureTask queued behind them, and deliberately does not call idle(). At that point the background work has finished but onPostExecute has probably not run yet. A test can assert that grid.getCount() matches grid.getAdapter().getCount() in exactly that state. The tests for delete and add-to-private in MainActivityTest should pin that down.